On the answer page, signing in (offered by a wrong answer's "qqd" prompt, for example) calls the page's own answer sign endpoint. It should use the app's real sign-in days instead: load them, show the sign-in dialog, sign today's day, and tell the user the gold gained. That way there is one sign-in across the app.

Today the view model's signIn is a plain act("answer/sign"), and the tests mirror that. AnswerRulesTest sets up the "signed in meanwhile" state by posting answer/sign before checking the task tabs and the two ready rewards. Once signing in goes through walk/sign_in_data and then walk/sign_in with a day, answer/sign stops being how the page signs in. The test's setup should then reach the signed-in state the same way the app does, by posting walk/sign_in with day 1. Otherwise the test may pass against a path the page no longer uses.

I am keeping these tests as simple server posts rather than driving the dialog. The dialog flow itself belongs in AnswerQYFragmentTest. Whether the sign task then reads as done (the rewards becoming claimable) depends on the fake server linking walk/sign_in to the answer tasks, while the cached first tab keeps showing "去完成" either way. That linkage probably needs a look in the stub.